When the stop alarm advances to a new stop, the navigation manager is asked to rebuild the whole section, even though only the progress step has changed. Stop changes should be reported to listeners as progress within the current section, not as a full section update.

In StopAlarmScheduler, whenever the computed nextStop differs from alarmNavigationManager.sectionStep, I store the new step and call updateSection(). That happens in two places: the early check guarded by the comment saying the section updates only when the step actually changes, and the later block that runs before the currentConnection instanceof Journey check. Calling updateSection() is probably heavier than needed and implies the section itself changed, when only the position inside it moved. I want to call a lighter progress notification on the manager instead, notifyProgress(). I am not reusing updateSection() with a flag, because the two meanings are distinct and deserve separate entry points.

The manager needs this method. Its consumers likely need to handle it too, and that still needs a look. The guard stays as it is, so no notification fires when the step is unchanged. A test should confirm that a step change triggers exactly one progress notification and no section rebuild, and that an unchanged step triggers neither.